The CREATE_SHORTCUT action in the feature router should open the add-shortcut dialog. Today it goes to a fragment that is no longer the right target, so the user never gets the shortcut prompt. It should show the dialog whenever showing one is allowed, and otherwise do nothing instead of crashing.

In BaseBindingFragment, the router's CREATE_SHORTCUT branch calls showDialog(activity?.supportFragmentManager) on a fragment, inside a try/catch. I want that call to build an AddShortcutDialog instead. AddShortcutDialog is a BaseDialogFragment, but it has no showDialog entry point yet. The argument is nullable, because activity can be null, so the new method has to accept a null FragmentManager. It also has to skip the call when the manager's state is already saved. Calling show() after onSaveInstanceState would throw, and the catch in the router would hide that silently. I tag the dialog with the class name so it can be found later, which matches how the update dialog in DialogFactory tags itself.

I could call show() straight from the router. Putting the guard on the dialog keeps call sites short and matches the pattern used elsewhere. A test should pin down three cases: a null manager does nothing, a state-saved manager adds no fragment, and a live manager ends up holding an AddShortcutDialog under that tag.